The football match group adapter hard-codes the number 17473 to mean "main match list". It uses it to decide whether the header shows running state and as the fixed context for the new-content and international-content rows. A reader can't tell what the number means, and it can drift from the app's shared definition of match list types. The code should say what it means and use that single shared definition.

Right now FootballMatchGroupAdapter compares adapterUsedInWhere against the literal 17473 to set isRunning on FootballMatchHeaderNode. It also passes 17473 directly into MatchGroupNewContentNode and MatchGroupInternationalContentNode, whatever context the adapter was built for. The comment above those two providers repeats the raw number. Nothing about behaviour is wrong as long as 17473 is the real value for the match list. The trouble is that it's a magic number. If the canonical value ever changes, this adapter silently stops treating the match list as running, and its two content providers get a stale context.

I'll refer to the shared match-list-type constant under AppConfig.MatchListType, the match-list entry, instead of the literal. I'll also update the comment so it names the type rather than the number. I should confirm that this constant's value really is 17473, so behaviour stays identical. I'll also grep for other places that still use 17473 for the same meaning, since they probably want the same treatment. I'm deliberately not changing the "always MATCH_LIST" behaviour for the two providers; it's intentional and out of scope. A test would check that isRunning is true only when adapterUsedInWhere equals the match-list constant, and that both content providers receive that same value.